When I change my avatar by picking a photo from the gallery, the cropped result overwrites the original photo in my gallery. The crop should read the picked picture and write its result somewhere else, so the original stays as it was. The camera path should keep working as it does now. There is also a smaller issue with saving profile changes. If the connection service is not bound yet, the "please wait" progress shows, but nothing is sent and nothing ever clears it. The spinner should only appear when a request actually goes out.

Today the gallery branch of onActivityResult (case 7002) assigns the picked URI to photoUri and calls cropImage. cropImage uses photoUri both as the crop input (setDataAndType) and as EXTRA_OUTPUT. Case 7001 then decodes the result from photoUri. For the camera flow that is harmless, because photoUri is our own capture target. For the gallery flow it means the crop activity writes straight over the user's picked image.

I want the input and the output to be separate. I will keep photoUri as the output, because case 7001 already decodes from it and I don't want to touch the upload path. I will add a cropSourceUri field for the input. In case 7000 I set cropSourceUri to photoUri, which keeps camera behaviour the same. In case 7002 the picked URI becomes cropSourceUri, and photoUri becomes a fresh entry from the content resolver's insert into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. cropImage reads cropSourceUri and falls back to photoUri when it is null. The alternative is to keep one URI and copy the picked image into our own file before cropping. That is more I/O and more code for the same result.

Edge cases: the field persists, so a stale gallery source could linger. Since each entry point sets it right before cropImage, that is fine. If insert throws, or data is null, the existing try/catch swallows it and no crop starts, as before. The cropImage comment about input and output sharing one URI needs updating.

Separately, postUpdate calls showProgress before checking connectionService. In the unbound branch it only calls bindConnectionService and sends nothing, so the spinner hangs. Moving showProgress inside the non-null branch fixes that. The album test should feed a real picture file through the pick, then drive the crop through the shared crop helper. I will probably check that the picked file is left unchanged and that the upload still happens.